A field binding has two problems. Renaming its rubrique crashes when the binding has no container yet. Writing a value back to an array rubrique ignores the bound element index and sets the whole rubrique. Renaming should work without a container, and writes should reach the indexed element.

In setRubriqueName I normalise and lowercase the name, then cast getContainer() to FichierHF and look up the rubrique by the raw name to set the active flag. When the binding is configured before it is attached, getContainer() returns null and the lookup throws. I'd rather not make the rename fail or depend on call order, so I store the name, and if there is no container I treat the rubrique as not found, which leaves the binding inactive. Later activation against a real container probably happens somewhere else, and that still needs a look. The alias reset stays as it is.

In the write path, once the read-only check passes, I call setValeur directly on the rubrique, so the element index is dropped. When index is greater than 0, I go through get(index) and set the value on that element. Otherwise I keep the old behaviour. I still need to confirm that the indexing base matches what get expects. Tests should cover renaming with a null container, which must not throw and must leave the binding inactive. They should also check that a write with a positive index changes only that element, and that index 0 still sets the whole rubrique.